Several UI tests fake a dropped connection by pointing the global `http.proxyPort` at a dead port and later restoring it. Each test does this its own way: a literal port "1", a freshly closed `ServerSocket`, a restore by hand through `server()`, with or without `finally`. The outage also lasts longer than the one request it targets. If a test fails midway, later tests can inherit a broken network. Tests should be able to fail just the request(s) a given action triggers, in one shared, reliable way.

In the order list test the proxy port is set to "1" before scrolling to the end, and the old value comes back only in a `finally` after the toast waits, the 话费 tab click and the scroll-stop on the phone fragment. So everything in that span runs with the network down, not just page 2 and the tab's first fetch. The news test sets "1" with no `finally` and relies on `server()` afterwards, and the smooth traffic test borrows a closed `ServerSocket` port. That is three variants of the same trick, and the news one leaks a dead proxy into later tests if an assertion throws. I want one shared helper, `dropRequest`, that takes the triggering action as a callable (so `performClick` or `destroy()` results can be returned) and fails only the requests that action sends, then puts things back itself.

With that, the order test wraps just the scroll and the tab click. The toast waits and the phone fragment's `onScrollStateChanged` move outside, so the "asks for nothing" stop now runs with the network up. I still need to check that each request is actually issued while the callable runs and not later on a background thread. Otherwise the drop would miss it and the toast wait would hang. The tests should keep pinning down that the toast appears, and that the next idle stop at the end asks for page 2 again and succeeds.